The terminal offers no way to choose what the Backspace key sends. Some remote programs expect ^H and others expect DEL. It also ignores the user's hotkeys preference. Other code has no way to get the pixel width of a character cell. Users need Backspace to behave correctly, and they need their hotkey choice to take effect.

TerminalSettings currently holds display values such as the fill char, cursor duration and selection color, plus a private averageWidth. It has nothing for keyboard behaviour. I'll add a boolean that says whether Backspace sends 0x08 (^H) rather than 0x7f (DEL), with a setter and an isBackspaceAsCtrlH getter. I'll also add an int hotkeysMode that records the index of the hotkeys setting. Keeping both here puts them beside the other user-driven settings, so they don't get scattered across the key handling code. The boolean defaults to false, so DEL stays the default. I'm also exposing averageWidth through getCharWidth so callers can convert pixel positions to columns.

The preferences loader probably has to call both setters. The key input path then has to read the backspace flag, and probably the hotkey mode, though hotkeysMode has no getter yet, so I need to add one or wire it another way. A test should pin down that Backspace emits 0x7f by default and 0x08 once the flag is set.